RemoteStateAction, the Function0 that drives the remote screen's boolean and offset state, depends on a project-specific MutableStateHolder wrapper and on a helper in the remote screen's Kotlin file. It should work directly against Compose's MutableState, with no dependency on the screen module. Offset reads should return the stored Compose Offset, not a rewrapped TextOffset copy.

Right now the class stores its state as a MutableStateHolder. Most selectors call setValue with Boolean.TRUE or Boolean.FALSE directly, and selector 6 reads the value back as a Boolean. Selectors 2 and 5, though, go through RemoteScreenKt.setBooleanState(this.state, true). That is the only reason the class imports the remote screen package, and it couples a small action object to the UI file. Selector 7 casts the stored value to TextOffset and builds a new TextOffset from its value field. So callers get a fresh wrapper instead of whatever is actually in the state. I plan to type the field and constructor parameter as androidx.compose.runtime.MutableState. Selectors 2 and 5 will then set Boolean.TRUE directly, matching selectors 3 and 8. That lets me drop the RemoteScreenKt import.

For selector 7, I return the stored value cast to androidx.compose.ui.geometry.Offset. Offset is an inline class, and Java can't name its boxed form, so I use a plain cast instead of a constructor. Every caller that builds a RemoteStateAction will have to pass a real MutableState, so those call sites still need checking. A test should confirm that selectors 2 and 5 leave the state true, that 1 and 4 leave it false, and that selector 7 returns the Offset that is currently stored.